The names around fighter animation and hit effects in the battle code are misleading. The shared animation loaded from the effect image and data is called `stageMap`, although it has nothing to do with a stage map. Each fighter's own animation is called `sprite`, which is easy to confuse with the separate `Sprite` effect objects. The method that starts a hit effect is called `setAnimation`. Anyone reading the action-7 sequence or the overlay drawing has to work out which animation is which. I want the names to say what each thing is, with no change in behaviour.

Right now `BattleScreen` holds a static `Animation` named `stageMap`. `GameCanvas` fills it from "/effect.png" and "/effect.bin", and it is passed to each fighter's `renderOverlay` to draw the hit spark. In the action-7 branch, `BattleScreen` checks `player1.sprite.frameIndex == 1`. If the fighter's `hitEffect` is not 6 yet, it calls `setAnimation((byte) 6)`. Once `hitEffectFrame` reaches the last frame of `stageMap.sequences[hitEffect]`, it bumps `sprite.frameIndex`. The same code repeats for player2. Read cold, this looks like the fighter's body animation is being switched to sequence 6 of some stage map. In fact the body animation is not switched to any sequence, and sequence 6 of the effect animation plays as an overlay.

The cause is only naming. Three different things share vocabulary that hides how they differ. There is the fighter's own `Animation`, the shared effect `Animation`, and the linked list of `Sprite` effect objects hanging off `Fighter.effects`. The collision loop makes this worse: it calls `effB.getHitBox(player2.sprite)`, so a `Sprite` takes an argument named `sprite` that is not a `Sprite`. I'll rename the static to `effectAnimation` and the fighter field to `animation`. The method that sets `hitEffect` and its frame becomes `setHitEffect`. In `Fighter`, the `renderOverlay` parameter `baseSprite` becomes `effectAnimation`, and `advanceFrame` becomes `advanceHitEffect`, because it advances the spark's frame and not the body's.

I considered leaving the field names alone and just adding comments. The call sites would still read wrong, though, and the comment in the action-7 branch already has to explain what the code means. Renaming keeps the logic identical and makes that explanation match the identifiers. I'm also updating the comment so it says "animation frameIndex" instead of "sprite frameIndex".

Every reference has to move together, or the build breaks. In `Fighter` that covers the field declaration and its constructor assignment, the draw and debug-box calls, the `wrapFrame`/`advance` switch, and the `effect.draw` and `effect.update` calls. The `setAnimation` and `advanceFrame` definitions need the new names too. In `GameCanvas`, the loader line that assigns the static changes. I still need a project-wide search for any other reader of `BattleScreen.stageMap`, `.sprite`, `setAnimation` or `advanceFrame`. That includes any `Sprite` methods whose parameter names echo the old naming. Since nothing reflects on these names at runtime, the compiler should catch anything I miss.

Because no behaviour changes, a test should pin down what already happens. When a fighter enters action 7 with frameIndex 1, `hitEffect` becomes 6, `sceneType` becomes 3, and `cameraX` is set from that fighter. On the effect sequence's last frame, frameIndex goes to 2 and `sceneType` returns to 0. Player2 is handled only after player1's sequence ends. The projectile collision marking and the overlay drawing at mid-height should stay the same as before.